Several MVP view callbacks have misleading names. `showError` on the address list view actually means a delete succeeded, and the same misnaming appears across the profile, address edit and password views. Callers misread intent. Each callback should be renamed to say what event it reports, with no change in behaviour.

In DeliveryAddressListPresenter, both the delete `onSuccess` path (non-null result, view attached) and the `onServerError` path for code 0 call `view.showError()`. DeliveryAddressActivity implements that by reloading the address list, so the name is the opposite of what happens. The comment in `onServerError` repeats the wrong name. I'm renaming the callback on AddressListView to `onAddressDeleted` and updating both call sites and the comment. The code-0 branch keeps its current behaviour: it is still treated like a successful delete and the message is dropped. Non-zero codes still toast the message. I'm doing a rename rather than adding a second method next to `showError`, because keeping the old name invites the same confusion.

The same rename has to happen everywhere this interface is implemented, and in the sibling views. MineDataView gets `onProfileSaved`. AddressView gets `onAddressAdded` and `onAddressUpdated`. MessageView gets `onPasswordChanged` and `showErrorMessage`. Their presenters and activities change to match. A test should confirm that a successful delete and a code-0 server error each trigger exactly one list reload.